Proxy ping rounds behave unreliably. When a new round starts while an earlier one's timeout is still pending, that stale timeout can settle the new round early using the wrong results, or the round can end without its callback firing. If the callback itself starts another round, the flag can be cleared under it, so the next round's timeout is skipped. The area filter also fails when a cached proxy's "ti" value is not a string, for example a number. Each round should report exactly once, using its own results, and filtering should tolerate non-string "ti" values.

Today pingHost posts the work, collects results into pingResults and, once every host has answered, calls sortTimeoutProxys and then clears isPingRunning. A delayed runnable acts as the timeout. It returns early if isPingRunning is false. Otherwise it sorts the partial finalResult or falls back to arrayPing. It clears the flag only at the end. pingHost never sets the flag itself, so whether the timeout guard means anything depends on other code, which still needs a look. Clearing the flag after the callback is also wrong: if callbackPing starts a new round, the old code then sets isPingRunning back to false, and that round's timeout gives up.

My fix is to set isPingRunning to true at the top of pingHost and give each call a number from a static pingRound counter that the runnable captures. The timeout runs only if the flag is still set and its captured round is still the current one. Both completion paths clear the flag before calling sortTimeoutProxys, so anything the callback starts keeps its state. I considered removing pending callbacks from mHandlerDelay instead. But that handler is shared and static, so it would cancel unrelated posts. A round counter is narrower.

In the filter, item.get("ti") is typed as String, but the map may hold other value types. Reading through a raw Map and calling toString stops the cast failure and keeps null meaning "exclude". Tests should check these cases: a round where all hosts answer fires the callback once and its timeout does not; a timeout left from an older round does nothing while a newer round is running; a callback that starts a new round still gets that round's timeout; and a numeric "ti" is filtered without an exception.